With debug loading switched on, each food type's cooldown is printed in seconds, but the fraction is lost: a 1500 ms cooldown appears as CD:'1.0' instead of 1.5. The debug output should show the real cooldown, so that admins can check their configured values.

When `debugLoad` is on, the loop that builds each `FoodType` prints its food, saturation, health and cooldown. The cooldown is converted to seconds as `(double)(foodType.cooldown / 1000L)`. The division is on longs, so it truncates first, and the cast only turns the already-floored whole number into a double. That is why 1500 ms reads as 1.0, and any cooldown under a second reads as 0.0. The comment above the line says the same thing. The fix is to cast `foodType.cooldown` to double before dividing by 1000L, which makes the division floating-point. I also reword the comment so it states that 1500 ms now prints as 1.5.

Only this debug message changes. The stored cooldown and the way it is read from config stay as they are. A test should load a food with a 1500 ms cooldown, capture the console, and expect CD:'1.5'. With debug load off, it should expect no FOOD-TYPE lines at all.